When a pull-to-refresh on the messages or licences page is still in flight and the user switches to another drawer page, the result still has to land. The spinner should stop, and the refreshed list (for example the sent messages) should still be kept. Today the test helper cannot stage "background work done, user leaves before the result is delivered", so this stays unchecked.

The test harness already waits for queued background work once per new test. When it sees a new application instance, it posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds. That step is buried inside the app getter, so a test can't use it mid-scenario. I want to reproduce the exact ordering: a refresh's doInBackground has finished, its onPostExecute is queued on the main looper, and a drawer tap is handled first. So I'll pull the latch into its own public method, finishBackgroundWork. The existing getter will call it unchanged. Leaving the main looper alone there means whatever the tasks posted waits.

I also need a way to simulate the user leaving. I'll add leavePage, which calls performIdentifierAction on the NavigationView's menu with the given drawer item and then executePendingTransactions. That makes the fragment swap happen synchronously, ahead of the posted results. Tests for the sent list and licences can then pull to refresh, finish the background work, and leave for nav_support. They then assert that the spinner stops and the data is still stored or swapped in. The app-side fixes for fragments that have lost their view probably live elsewhere and still need a look.